A scalar sub-select used with an ordinary comparison, such as `NumberOfEmployees > (SELECT AVG(NumberOfEmployees) FROM Account)`, does not compare against the sub-select's single value. The client-side evaluator should treat the sub-select as one value for any comparison other than IN and NOT IN, so these queries return the expected accounts.

In the evaluator's Comparison branch, the right operand is turned into a list whenever it is a ValueList or a SubqueryOperand. Otherwise it goes through eval. So for `>` with a sub-select, the comparer receives a list instead of the sub-select's one value, and the comparison cannot be right. Only IN and NOT IN want a list. Every other operator should get what eval returns for the SubqueryOperand, which is the branch that follows.

I will compute a flag for whether the operator is IN or NOT_IN. A sub-select becomes a list only when that flag is set. ValueList keeps going to list unconditionally, because a literal list only makes sense there. I am keeping the change in the evaluator rather than making the comparer unwrap single-element lists, because that would blur the difference between a list and one value. A test should check the AVG sub-select against NumberOfEmployees with ORDER BY Name. Existing IN sub-select tests should still pass.